The static query helpers in the Android calendar event table class name their `MainDbInterface` argument `mParent`. In this codebase the `m` prefix marks an instance field. In static methods, readers are led to look for a field that the methods don't actually use. Further down, the organizer attendee that gets inserted when the calendar owner is missing is held in a local called `modelStaff`, which says nothing about its role. Please give these names that match what they are. Behaviour must stay exactly the same. This is one pass in a wider cleanup of misleading names across the project.

`getList`, `getSortedList` and `hasEvents` in this class are static methods. Each takes a `MainDbInterface` parameter named `mParent`, and between them they use it for three things:
- reaching the content resolver through `mParent.mCtx`
- passing it into `ModelEventAndroid` constructors and `loadExtraFields`
- reading `mParent.mPrefs` for the privacy check

Everywhere else in the project, `m` marks a member field. A reader of `getSortedList` could reasonably assume `mParent` is some static or inherited state, when it is just the caller's argument. The code works; the name misleads about where the value comes from, and that costs time when tracing how the context reaches these queries.

The fix is a plain rename to `parent` in each signature and at every use inside these bodies. Each parameter is only used within its own method, so the rename touches nothing outside it. Callers pass the argument by position, so no call site has to change.

I could have left the parameter alone and documented it, or turned these into instance methods that really own an `mParent` field. Both are worse:
- A comment does not fix a misleading name.
- Converting to instance methods changes the API and every caller, which is far more than a naming cleanup should do.

The same reasoning applies to `modelStaff`. That local builds a `ModelAttendee` from `strOwner` with the organizer relationship, accepted status and required type, and inserts it at position 0 of the attendee list. Calling it `ownerAttendee` says exactly that. The other cleanups in this pass follow the same idea:
- the `DayViewClassicLayout` field becomes `mLayout`
- the filter flag in `TableEvent.getAll` becomes `visibleOnly`, matching what the comment says it does

Edge cases for a rename are about collisions and missed occurrences:
- I need to confirm the class has no field or local already named `parent` in these scopes. If it did, the new parameter would shadow it, or the code would not compile.
- I need to catch every `mParent` inside the three bodies, including nested loops in `getSortedList`. There, `loadExtraFields` is called with the item and, for recurring instances, with `curUseItem`.
- Any occurrence I miss is a compile error, unless a field with that name actually exists, in which case it would silently bind to the wrong thing. That second case is the one to rule out.

The class has other methods, such as `loadExtraFields` and whatever saves attendees around the owner insertion. They probably take the same argument under the old name, and they still need a look so the file ends up consistent. I will not change any logic, and that includes:
- the canceled-status check against 2
- the `Utils.isFroyo()` prefix on the row id column
- the `bLoadedEvent` guard that stops extra fields being loaded twice

The compiler is the main guard for a change like this. Beyond that, any existing tests of the event list, such as `getSortedList` results for a date range with recurring instances, privacy and category filtering, and the `hasEvents` boolean, should pass unchanged. A test that checks the organizer is inserted first in the attendee list when the owner is absent would confirm the renamed local still lands in position 0 with the same relationship, status and type.